Our view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). This happens in SelectDialog, the other dialogs, an adapter's view holder and MainActivity. Those casts are redundant, and lint flags them. We want the lookups to read cleanly without the casts, keeping exactly the same runtime behaviour.

In SelectDialog, each widget field (linearLayout, tvTitle, tvContent, tvSearch, tvClose, recyclerView) is assigned from view.findViewById with a hand-written cast to its type. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern appears in PersonInfoListDialog, the PersonInfoListAdapter holder, MainActivity, RegularMemberDialog and Join1Dialog. I'll drop the casts in all of them so the codebase is consistent. I won't keep a few for "clarity", because lint would keep complaining.

The inferred type comes from the field's declared type, so a wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. Inference needs an assignment target, which every call here has. None of these calls is chained directly into a method call, where inference wouldn't help. There is no behaviour change, so no new test applies. The build succeeding and the dialogs still opening and showing their lists is enough.